The knives this mod adds (the four coral knives and the knives in the other compat modules) are registered as plain vanilla swords. So they don't act like Farmer's Delight knives. They don't get the knife behaviour players expect from a Delight add-on, such as counting as a knife for cutting and knife-related mechanics, even though their names and recipes present them as knives. They should be real Farmer's Delight knives across every module, keeping the shared knife material and their fire resistance, so they work the same way as the base mod's knives.

Right now each coral knife (BRAIN_CORAL_KNIFE, FIRE_CORAL_KNIFE, HORN_CORAL_KNIFE, TUBE_CORAL_KNIFE) is built as a vanilla SwordItem on ModKnifeMaterials.CUSTOM_KNIFE with fireResistant properties. The same pattern repeats in the Deeper Darker, Caves, Draconic, Bamboo and Pale Garden item classes. A SwordItem only carries the tier. It has none of the Farmer's Delight knife class behaviour, so these items act like swords with knife names. That is the root of the complaint.

The fix I want is to construct Farmer's Delight's KnifeItem instead, passing the same CUSTOM_KNIFE material and the same Item.Properties().fireResistant(). I also need to swap the SwordItem import for vectorwing.farmersdelight.common.item.KnifeItem. I prefer using the dependency's own class over subclassing SwordItem and copying knife logic. It keeps behaviour in step with the base mod and is a one-token change per registration. The registry names and the DeferredItem<Item> field types stay as they are, so existing worlds and any references to these fields are unaffected.

The same swap goes into every module with knives. Comments that say "SwordItem" need rewording, such as in the Deeper Darker and Draconic classes. The cleaver in the ingredients module is not a knife, so it stays a SwordItem. It does get explicit attributes from SwordItem.createAttributes(CUSTOM_KNIFE, 1, -3.0F), and its comment is updated to match. In the Bamboo class, BAMBOO_JUICE changes from a BottleItem to a plain Item so that using it drinks it instead of filling from water, and the unused BottleItem import goes away. Knife item tags probably still need a look too, so recipes and other checks that key on tags treat these as knives.

Two edge cases stand out. The KnifeItem constructor probably derives attack attributes on its own, since these call sites pass no attributes, so combat stats may shift from what players saw on the sword versions. A test should pin down that each registered knife is an instance of KnifeItem, uses the CUSTOM_KNIFE tier, is fire resistant, and behaves as a knife wherever Farmer's Delight checks for one.